The tenant home tab builds its JSON request bodies with its own private helper and okhttp calls, copying logic the project already keeps in a shared Kotlin request-body utility. Fetching the home index, opening the door, checking in and uploading the face photo should all build their bodies through that one shared path. This keeps the content type and encoding the same across the app and leaves one place to change.

Right now `HomeFragment` has a private `createBody(TreeMap<String, String>)`. It serializes the map with the fragment's `gson` and wraps the result in an okhttp `RequestBody` typed "application/json; charset=utf-8". `requestData`, the open-lock/check-in branch and the face-upload callback all go through it. The project already has `createRequestBody` in `RequestBodyUtilsKt` for this job, so the fragment's copy is a duplicate that can drift from the rest of the app. I'll drop the private method and the `MediaType`/`RequestBody` imports, statically import the Kotlin top-level function, and call it at all four sites. I'm calling the existing helper rather than keeping a thin local wrapper around it, because a wrapper would only leave a second name for the same thing.

I still need to check that the shared helper accepts a `TreeMap<String, String>` (or a general `Map`) and is reachable from Java under that file-class name. I also need to confirm it produces the same JSON and the same media type and charset, so the server sees identical payloads. Its gson settings may differ from the fragment's `gson`, for example in how it handles nulls. That matters because `homeInfo.orderNo` or the face `url` could be null. I should also see whether `gson` is still used anywhere else in the fragment. A test should check that the homeIndex, openLockRequest, checkIn and uploadFaceFile bodies keep the same JSON content, including the `orderNo` and `faceUrl` keys, and the same content type as before.